Our Room converters turn enums into stored integers in inconsistent ways. Some call the extension `enumToInt()`, some call it as a plain function, and the reverse lookups are split across `fromInt`, `fromValue` and `fromCode`. We want one uniform naming for both directions across the storage layer so each converter pair reads the same and its round-trip is easy to check.

The verification info `EnumConverter` writes `VerificationStatus2`, `AddressStatus` and `DocumentUploadType` with `value.enumToInt()` and reads them back with each enum's `fromInt`. Other converters do the same job with different spellings. `ActionReasonConverter` and `ExternalCardStatusConverter` call `enumToInt(value)` as a top-level function. `CardEnumConverter` already reads with `fromCode`. `IntToPromoType` uses `CardReplacementType.fromValue`. I'm standardizing on a `toInt()` extension from `app.util` for writing and `fromCode` for reading, since `fromCode` is already used in `CardEnumConverter` and `ExternalCardStatusConverter`. In `CardEnumConverter` the converter's own `toInt(value)` overloads will call `value.toInt()`. That should resolve to the member extension on the enum rather than recurse, but it's worth confirming the resolution is what I expect.

The stored integers must not change. Persisted rows depend on the existing codes, so the rename has to be purely mechanical and needs no migration. The `enumToInt` definition, the enum companion lookups and any remaining callers in files I haven't touched still need a look so nothing is left referencing the old names. A test should round-trip every constant of each enum through its converter pair and also pin down a few known integer values.